The helper classes that back ResetPasswordActivity2Cas are named with no common pattern. They cover the password and confirm text watchers, the title-bar action listener and the submit callback. Their names (OnPasswordWatcher, ResetPassword2TitleListener, SubmitPasswordCallback and so on) do not show which screen owns them. I want them renamed so each name is tied to this activity and reads alike. This makes them easier to find and maintain alongside similar helpers elsewhere.

Right now ResetPasswordActivity2Cas wires four separate helper objects. OnPasswordWatcher and OnConfirmWatcher are attached to passwordInput and confirmInput as text-changed listeners. ResetPassword2TitleListener goes to the title bar's setOnActionListener. SubmitPasswordCallback is passed to api.post in submitReset. Each takes the activity as its only constructor argument. The names are generic, and some, like the "On…Watcher" pair, could belong to any screen. Other screens are being renamed in the same spirit, e.g. SaleAfterDetailsTitleListener becoming SaleAfterDetailsActivityCloseListener and OnDetailRequestCallback becoming SaleAfterDetailsActivityCallback. So I'll use the ResetPasswordActivity2Cas prefix with a role suffix: PasswordWatcher, ConfirmWatcher, CloseListener and Callback. The title listener gets "Close" because the title bar is configured with setContentVisible(false), so its action is probably just leaving the screen. That is worth a quick check in the class body before committing to the name.

This is purely a rename, so behaviour must not change. The constructors still receive `this`, the listeners attach to the same views, and the post still sends the trimmed userPwd. The class files themselves must be renamed to match, and I need to check that nothing else references the old names. A build confirms the references resolve. A test of the reset screen should confirm the error views still toggle on typing and that submit still posts.